The global map holding USDT-to-fiat exchange rates is named noticeTextMap, which suggests it holds notice text. Anyone reading the balance screen, the formatters or the mining purchase flow has to work out that it is really a rate table keyed by fiat code. It should be renamed so the name says what it holds, with behaviour unchanged everywhere it is used.

In AppGlobals an ArrayMap named noticeTextMap is filled by CommUtils.loadUsdtToFiat and by the mining purchase fetch, both from the usdt2fiat data. Its values are read as rates by DigitalAmountFormatter. In this view model, a selected currency that is a key in that map gets an empty label suffix on the contract value. On startup, a stored currency that is such a key is replaced by CommUtils.getRateConfig().abbr. Nothing is broken. The name simply misleads, and the comments here copy the wrong name. I'll rename the field to usdtFiatRates. The alternatives are adding an alias or wrapping the map in an accessor, but both leave two names for one cache. A direct rename of a public static final field is easy for the compiler to check.

Every reference has to move in the same change: AppGlobals, MainViewModel's empty-map check, CommUtils and its doc comment, MiningPurchaseViewModel, DigitalAmountFormatter, and the two comments and two containsKey checks here. Other references, including Java reflection or strings, probably don't exist, but I should still search for any. The type, initialisation and lookups stay as they are. A test only needs to confirm that a loaded rate still suppresses the suffix and still forces the rate-config currency.